The toast calls in XinHuaFragment, and in the detail and search screens alongside it, pass a bare 0 as the duration to XinHuaToast.shows. These cover the "added to favourites", "removed from favourites" and download-error messages. A reader has to know or guess what that 0 means. The calls should state the intended short duration by name so the meaning is obvious, while the behaviour stays the same.

XinHuaFragment shows three toasts through XinHuaToast.shows with a literal 0 as the last argument: "收藏成功" and "取消收藏" when the favourite state flips, and "下载出错，请检查网络状态" when the download branch fails. 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast. I'm inferring that the helper forwards this to Toast; I should check its signature to confirm the argument really is a duration. Replacing the literal with Toast.LENGTH_SHORT keeps the value identical, so nothing users see changes. It only makes the call self-describing. The cost is one new import of android.widget.Toast.

I'd rather not add an overload or a default inside XinHuaToast. That would widen the helper's API for what is only a readability fix. The same literal appears in DetailTextActivity and SearchActivity, so I'll apply the same substitution there to stay consistent. CollectionFragment has a related magic number, SoundPool's stream type 3, which I'll replace with AudioManager.STREAM_MUSIC. No test is needed beyond compiling, because every constant keeps its current value.